The recent-campaign widget presenter, like several other classes, refers to resources through a form like R$string instead of the usual R.string. This is unclear and out of step with normal Android code, and it may not compile reliably. I want these references in the usual form, with the widget's error messages left exactly as they are.

Today the presenter imports com.meltetec.android.mcm.R$string and passes R$string.no_recent_campaign_message and R$string.campaign_widget_error to view.showErrorView. The first is used when no recent campaign comes back. The second is used in the Throwable handler, which shows the generic error layout with its refresh button. R$string is the binary name of the nested string class. Using it as a source name is odd and depends on how the compiler resolves the class. The fix is to import com.meltetec.android.mcm.R and write R.string.x. Only the reference form changes. The resource IDs, the two branches and the arguments to showErrorView stay the same.

The same cleanup is needed in the other files that use R$string, R$layout, R$integer, R$styleable, R$color and R$dimen, each importing R from the package its R$ class came from. One case needs care. ScrollElevationToolbar uses both mcm and uicomponents resources, and only one R can be imported there. The uicomponents colours then have to resolve through com.meltetec.android.mcm.R, which probably works only if that module's R includes resources from its dependencies, so I will check that it does. For a test, the project should compile. The widget should still show the no-recent-campaign message when the campaign list is empty and the campaign_widget_error message when the request fails.